The gift card item binding class still refers to data binding framework types through short, meaningless names: the binding component parameter type, the resource id used to tag the root view, and the helper that sets the title text. Other generated binding classes in the project are being moved onto the real androidx data binding API. This one should follow so the project compiles against the actual library and stays readable. The binding's behaviour must not change: card colour, title text and title colour are set exactly as they are today.

Right now GiftCardItemBinding3 takes an r1.m.e as its binding component in both constructors. It tags the root view with r1.m.p.a.dataBinding and sets the title through q1.a.a.a.a.a(titleView, presenterCountryName). What those opaque names stand for is unclear from this file alone. But the sibling bindings (CouponsBinding4, RechargeCardBinding3, FlightFareBinding2) use the same names in the same places: the constructor parameter, root.setTag, and plain text assignment. There they line up with DataBindingComponent, androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText. So I'm applying that same mapping here to keep the bindings consistent.

This is a rename only. The mapBindings call with 3 slots and the casts of bindings[0], [1] and [2] stay as they are. So does the super call, and so do the PositionedClickListener callbacks. Under the 0xc dirty-flag check, the card background colour and the title text colour don't change either; only the text call gets its proper name. I add imports for DataBindingComponent and TextViewBindingAdapter. The dataBinding id I write fully qualified, matching the other files.

The 0xc block is the one behavioural risk. TextViewBindingAdapter.setText skips the update when the text hasn't changed, and it handles a null presenterCountryName. I should check that the old helper truly had those semantics and wasn't a plain setText. The parent GiftCardDetailBinding6, and any other places that still use r1.m.e, probably need the same update or the build will fail, so those need a look. A test should inflate the item layout and check three things: the root carries the binding under the dataBinding tag, the title shows the presenter's country name, and the card and text colours flip with the selected state.